When a guest account is upgraded to a full account from the account upgrade screen, the user center does not reflect the change. The upgraded user is saved, a success toast appears and the result is sent, but the hosting screen keeps showing stale account state until it is reopened. The hosting activity should be told as soon as an upgrade succeeds so it can refresh. The email check on this screen should also use the same shared validation as the other account screens.

Today the success callback in AccountUpgradeFragment calls Request.getInstance().changeUserDB to store the upgraded user, shows the "peldelia_account_upgrade_sucess" toast and calls sendResult(). Nothing tells the hosting activity that its account data changed, so whatever it shows from the old guest state stays as it is. That is the missing piece. I want a small callback interface in the impl package, UserCenterCallBackValue with accountUpgradeChange(). After sendResult(), I cast activity to it and call it. This fits how TabMenuCallBack and ChangeTitleCallBack already sit in impl. A broadcast or some shared observer would be heavier than this one signal needs. The cast assumes the host implements the interface. Any activity that hosts this fragment probably needs to implement it, or it will throw a ClassCastException at that point. That still needs a look.

Alongside this, the email helper is moving from Utils.emailFormat to Util.verifyEmailAddress, the same one UpdateEmailFragment and ForgetPasssFragment use. So I change the import and the last check in isVerify to match. The order of checks stays the same: username at least 5 characters after trim, password at least 6, then the confirmation must equal the password, then the email. The first failure is shown, so "abcd" still fails with the nickname message. I update the comment above isVerify so it names the new helper.

A test should confirm that a successful upgrade calls accountUpgradeChange on the host exactly once, after the data is saved. A failed upgrade must not call it. isVerify should still reject a malformed email with "peldelia_email_format_error".